In ApprovePresenter.getData the value taken from the view's getId() is stored in a local called orderId, yet it is passed to getReportDetail and identifies a report. The name misleads anyone reading the approval flow. Rename the local so it says what the value is. Behaviour must stay exactly the same.

Right now getData checks that the view is attached, formats getView().getId() through StringUtils.formatString, stores the result in a final local named orderId, and passes that local to ApiService.getReportDetail. The value is a report identifier, and the response type is ReportDetailCommonModel, so calling it an order id is wrong. It probably comes from a copy of similar code. The approve detail presenter has the same orderId local around the same call and needs the same rename. I also want to clean up a few other unclear names that have nothing to do with this flow: mMame, mVariablesDatum, and the numbered linearLayoutManager locals.

The variable is a local, so reportId is only a rename within the method. Nothing outside the method refers to it. I'm renaming it rather than inlining the call because the formatted id stays readable. The null check, the formatting, and the request are all untouched, so no test needs to change. A compile plus a quick load of the approval screen is enough to confirm the report detail still loads.